The quiz tests sleep a fixed span on the real clock so the start image can pass and the question can appear. This makes them slow and flaky: on a slow machine the question may not be up yet. The tests should wait until the quiz screen is actually ready, and no longer.

Today `quiz(QuizTop)` and the retry path in the result test click the start or go-quiz button and `follow` into `Quiz`. They then call `Thread.sleep(1700)` and `idle(0)`, and only after that read `R.id.quiz_text`. The screen's start image is dismissed by a java.util.Timer on the real clock, so Robolectric's scheduler can't fast-forward it. The fixed sleep is a guess: too short on a loaded machine, and wasted time on a fast one. `Game` is getting an `await(activity, id)` helper that polls every 100 ms, idles the main looper, and stops once the view exists or after 100 tries. `title()` and MainTest use it for the credit screen.

Here I replace both sleeps with `await(follow(...), R.id.quiz_text)`. That view is what the tests read next, so it is the right readiness signal. `await` returns the activity even on timeout, so a missing view still shows up as a clear assertion failure later. The existing assertions on question text for ids 36 onward should stay unchanged. They check that the awaited view holds the right content.